In the edit-effect screen, the click action that asks before leaving without saving is named as if it opened a settings page, though it sits on the back button. That misleads anyone reading or wiring up the listener. The name and its doc comment should say it means going back.

Today EditEffectClickListener takes an integer action. The constant with value 0, OPEN_SET, makes onClick call DialogHelper.showGeneralDialog with an EditEffectLeaveAction. Any other value toggles activity.isComparing. In EditEffectActivity.setListener, ivBack uses that constant and ivCompare passes a bare 1. So the behaviour is correct, but the name suggests opening a settings screen, which this listener never does. I rename the constant to BACK, keep its value at 0, and update the class comment so it describes leaving.

I considered bigger changes, such as adding a named constant for compare or splitting this into two listeners. I'll leave those for now so the change stays a pure rename with no change in behaviour. The setListener call site must switch to BACK, and other references to OPEN_SET probably exist elsewhere and need a search. A test should check that action 0 still shows the leave dialog and that any other value still flips isComparing.